Clicking a file-and-line reference in the Build console or the Find In Files view opens the file and selects that line. This works, but the view carries its own copy of the open-and-select logic. That includes its own handling of files outside the workspace and its own line selection, and both duplicate what the shared file utilities already do. The two copies can drift apart, so a console link and other "go to file" actions may treat the same file differently. I want console links to open files and select lines exactly as the rest of the plugin does, with one place to fix either behaviour.

Today `VeBConsoleView.openEditor` does two things. If the workspace has a resource for the file's location URI, it opens that resource with `IDE.openEditor`. Otherwise it builds an EFS local file store from the absolute path and calls `IDE.openEditorOnFileStore`. One try block covers both branches, and any failure is logged and gives null. A private `selectLine` then casts to `ITextEditor`, takes line `lineNumber - 1` from the document, and calls `selectAndReveal`. `FileUtils.openFile(IFile, int)` has its own inline copy of that same selection code. The duplication is the whole problem: nothing is broken, but the same knowledge sits in two places.

I am moving line selection into `FileUtils` as a public `selectLine(IEditorPart, int)`. It does the `instanceof ITextEditor` check itself, so callers can pass whatever `openEditor` returned, including null. A null editor fails the instanceof test and nothing happens, the same as the old guard. `FileUtils.openFile(IFile, int)` then collapses to one call into it. A line past the end still throws from `getLineInformation`, which gets caught and logged, so nothing is selected. That matches the current behaviour and the doc comment.

For files outside the workspace, I want the console to go through the existing `FileUtils.openFile(String)` path instead of keeping its own EFS code. That is why the EFS, `Path`, `IWorkbenchPage`, `IDocument`, `IRegion` and `ITextEditor` imports can all leave this class. I still need to confirm that `openFile(String)` returns the editor or null and handles its own exceptions. The view's `return editor != null` depends on that. I keep the workspace-resource branch local, because it serves a specific purpose: it opens the `IFile` so that markers the error parser created show up in the editor.

One difference in the new shape: `findFilesForLocationURI` now runs outside any try. The page lookup and `IDE.openEditor` now sit inside one. I expect the workspace lookup not to throw for an ordinary absolute file URI, but this is the only spot where an exception could now reach the mouse handler instead of being logged. I am accepting that. `UpdateComponentScriptAction` is getting the same treatment in its own area, calling shared helpers on `AddComponentScriptAction`, but that does not touch this view.

A test should pin down the following cases. A console line naming a workspace file opens the workspace resource and selects the whole of the given line, counting from 1. A line naming a file outside the workspace opens through the shared path and also gets its line selected. A line number past the end of the document opens the file with no selection and no uncaught error. When opening fails, the handler returns false. A separate check on `FileUtils.openFile(IFile, int)` should confirm it still selects the right line after delegating.